The home timeline list shows stale or wrong content when rows are recycled, and it can crash. A row with an empty title keeps the previous row's user name. A row with no avatar tries to load an image path built from an empty value, and can keep an old picture. A row with no photos keeps whatever photo views the last row had visible. A null forum title throws. Liking a post sends whichever group id was bound last, not the post's own. Each row should fully reflect its own data, and a like should go to the right group.

The adapter reuses row views, and several of its binding paths only set state on the happy path. In the interest stream header, tvUserName is set only inside the !TextUtils.isEmpty(title) branch. An empty title therefore leaves the text from whatever row last used that view. The avatar is always loaded as avatar + "_80.jpg". With an empty avatar that is a meaningless path, and the image view can go on showing the earlier row's portrait. setPhotoView does everything inside a getPhotos() != null check, so a post without photos inherits the visibility of photoImg, photoImg2, photoImg3, photoLayout and singlePhotoView from the recycled row. The post-name code calls timeLine.getfTitle().lastIndexOf(" ") directly, so a null title throws.

The like bug has a different cause. groupId is a field that every getView call overwrites. The listener set up in bindLikeClickListener reads that field inside onClick, so it gets its value at tap time, which is the id of whatever row was bound most recently, usually a different post after scrolling. The fix is to capture it into a final local, rowGroupId, when bindLikeClickListener runs. Each listener then carries the id that was current when its row was bound. I prefer this to threading a new parameter through, because the call sites already set groupId before binding. Capturing at bind time matches the intent without touching them. The field's doc comment should then say that bindLikeClickListener reads it at bind time. The comment by addLikeTask should describe rowGroupId the same way.

For every other case, the rule is that each branch must write the view. With an empty title, I'll set the name alone, escaped with TextUtils.htmlEncode and wrapped in the same black font tag as the titled branch. The titled branch already calls cus.getName() before the later cus != null check, and the new branch does the same, so whether cus can really be null here still needs a look. For an empty avatar I'll cancel any pending Picasso request on ivAvatarView first. Otherwise a slow load started for the previous row could land after I set the placeholder. Then I'll set R.drawable.icon_portrait_n_80. Non-empty avatars keep the existing load. For missing photos, an else branch hides all five photo views, the same set the existing no-photo branch inside the non-null path hides. For the title, I'll read getfTitle() once into a local and treat null as index -1. That falls into the existing index > 0 test and yields an empty postName. Titles with no space, or a space at index 0, behave as before.

The inline comments currently describe the old behaviour: the name view "left as it was", and "nothing here changes visibility". I'll rewrite them to state the new outcomes.

Edge cases: a title made only of text before its first space still gives the name only, as before. An avatar of null also counts as empty for TextUtils.isEmpty, so it gets the bundled portrait too. The like callback still calls notifyDataSetChanged, so that redraw is unchanged.

Tests should bind a recycled row with a titled item and then with an empty title, and check that the name text is reset. They should bind an item with an empty avatar and see the bundled drawable with no load issued. They should bind row A, then row B, tap A's like, and assert that addLikeTask receives A's group id. A null fTitle should produce an empty postName without throwing, and a null getPhotos() should leave all five photo views GONE after a row that had photos.